The AppPrefs property-reference objects name the receiver parameter of their get and set overrides with a backtick-quoted `$receiver` identifier. That is awkward to read, odd for hand-maintained Kotlin, and repeated in every one of these objects. The parameter should use a plain, readable name throughout, with no change in behaviour.

Each of these objects, such as AppPrefsDisableAutomaticLyricsProperty, extends MutablePropertyReference1Impl. Its get override casts the receiver to AppPrefs and reads one property. Its set override casts the receiver and assigns the value, either cast directly to Boolean or, for speedforwardSpeed, converted through Number to Float. The only problem is the parameter name: `$receiver` needs backticks because of the dollar sign, which makes it noisy and easy to mistype. I am renaming it to plain `receiver` in both overrides. The casts, the property bodies and the superclass constructor arguments stay exactly as they are.

Kotlin matches overrides by signature, not by parameter name, so the rename does not affect dispatch. It only matters to a caller using named arguments on these overrides, which is probably unused, but I'll grep to confirm. The same pattern appears in the sibling objects for lowQualityOnMobile, streamOverDownload, disableRingToneOnMusic and speedforwardSpeed, so I am changing them all together for consistency. A test should confirm that get and set still round-trip values on an AppPrefs instance for each reference.